The push settings screen shows the wrong labels. The two push toggles carry the names and descriptions of the playback quality options (smooth mode and high-quality mode), so users cannot tell what the toggles do. Each toggle should describe its own push behaviour.

In SettingConfig, the items with identities "PushSmart" and "PushUpdate" go into mPushSettingList, but their names and descriptions read "流畅模式"/"高品质模式" and talk about data use on 2G/3G and sound quality on WIFI. That text was probably copied from the playback-quality items and never adapted. I'm replacing only the display strings. PushSmart becomes "智能推送", which pushes programmes the user may like. PushUpdate becomes "更新推送", which pushes updates to favourited albums. The identities stay the same, so stored preferences keyed by them keep working.

The FAQ entry Faq_3 has a similar mismatch: its title is numbered and phrased as another question while the answer explains 2G stutter. I'm correcting that title at the same time. A test should check that the PushSmart and PushUpdate items have the new names and descriptions and that their identities are unchanged.